Several explanatory comments in the creative tab registration are misleading. One says the luminous water bucket is passed without m_5456_() because of where it sits, when the real reason is that it is an item, not a block. Another points to the shaken Greek fire by a hard-coded line number, which breaks whenever the list moves. A third gives the wrong number of spawn eggs at the bottom of the file and only says vaguely that they go into "a vanilla tab". The comments should be accurate and should not go stale when entries are added.

The code itself is fine. It builds the mod's creative tabs through a long run of tabData.m_246326_ calls, with blocks passed through m_5456_() and plain items passed directly. The problem is the three comments that explain it. The one above LUMINOUS_WATER_BUCKET says "It is placed among the luminous stone blocks, so it is passed directly". That makes position the reason for skipping m_5456_(). The real reason is that KvBackroomsModItems.LUMINOUS_WATER_BUCKET is an item, so I am rewording it to keep the placement note and make "Being an item" the cause.

The comment above GREEK_FIRE_UNSHAKEN refers to the shaken form "at 462". A line number in a comment goes wrong as soon as anything above it changes. It is probably already off, since this region has shifted. I could swap in the new line number, but that would break again the same way. The shaken item's constant name would be searchable, but I don't want to assume its exact identifier here. "Further down" is enough to send a reader looking, and it cannot drift.

The spawn egg comment before HOUND_SPAWN_EGG says six eggs at the bottom of the file go only into a vanilla tab. The new text says four and names the vanilla spawn egg tab. Before I commit, I still need to recount the eggs in that bottom section and confirm which vanilla tab they are added to, because a wrong count is exactly the mistake I am fixing. Nothing else needs to change. These are comments, so the registration order and the items in each tab stay as they are, and no behavioural test applies. The only check worth making is by eye: the creative tabs should look the same in game, and the egg count in the comment should match the file.